RadioListAdapter still takes a MixListener for its mix cards. The mix card binder now expects a RadioCallbacks, the same type MixListAdapter uses. The radio list's constructor should take the same radio callbacks so it compiles and hooks up the same way as the mixes list.

RadioListAdapter registers a HeaderBinder and a MixItemBinder with a fixed column count of 3. It passes the listener it gets in its constructor straight into MixItemBinder. That binder's constructor now takes a RadioCallbacks, and RadioViewHolder.create receives that listener. A MixListener parameter no longer matches, unless MixListener happens to be a subtype, which I still need to check. The sibling MixListAdapter is moving to RadioCallbacks too, so the cleanest fix is to change this constructor's parameter type to RadioCallbacks. Adding an adapter or cast around the old listener would hide a mismatch instead of removing it.

The parameter name mixListener can stay, and the binder wiring and the column value of 3 are untouched. Every caller that builds a RadioListAdapter must now pass a RadioCallbacks, so those call sites need a look. A test should check that tapping a radio card reaches the supplied callbacks.